Several fields on the game canvas and on GameTurn have names that say nothing about what they hold. Examples are bonusCap for the score's y position, eventCounter for the count of special blocks pulled, and gameField for the award popup. Tests and game code that use them are hard to read and easy to misuse. The fields need names that match their documented meaning, with behaviour unchanged.

The comments already say what each field holds. GameTurn.bonusCap is the y position of the score display, and the tick decreases it by 4 so the points float up. bonusBase is the x position, and animFrames is the state to switch to when the timer ends. On BlockGameCanvas, eventCounter counts special blocks pulled across all games, and gameField is the award popup whose value is the time left to show it. Others follow the same pattern: moveEnabled means a challenge is being played, fillCount is the level to return to, and sideBoard is the background strip. I am renaming each field to match its comment: scoreY, scoreX, nextState, specialsPulled, awardPopup and so on. This is mostly a rename, but the menu canvas also loses menuSlots and its two extra constructors, and writeSettings now catches only IOException.

Every reference has to move together, or the build breaks. That includes GameTurn, BlockGameCanvas, the menu canvas, and the tests. The existing tests should keep passing with only identifiers changed. The score's y still has to decrease after returning to state 8. Pulling a special block still has to bump the counter by one and set the popup's value above zero.